GroupListFragment's applyInsets reads the toolbar's and content view's current margins through calls on an oddly named androidx.core.view class with single-letter methods. Nobody can tell which side each call returns. The code should use the readable AndroidX margin accessors so the intent is clear, while applying insets exactly as before.

Right now applyInsets calls ViewMarginUtils.setMargins twice. For the toolbar it keeps three existing margins and replaces the top with topInset. For the content view it keeps three and replaces the bottom with bottomInset. The kept values come from r2_2.c, r2_2.d, r2_2.e and r2_2.b. The argument positions only make sense if c is left, e is top, d is right and b is bottom. That mapping comes from the call shape, not from anything readable, which is the whole problem. Elsewhere in the codebase the same kind of cleanup is turning cryptic calls into the real framework names, such as collapseActionView, onTabSelected, getInsets and Glide's load and into.

I'll import androidx.core.view.ViewKt and call getMarginLeft, getMarginTop, getMarginRight and getMarginBottom as static methods from Java. These helpers probably return 0 when the layout params aren't margin params, and I should check that r2_2 behaved the same way. The order passed to setMargins stays left, top, right, bottom. A test should confirm that after applyInsets the toolbar's top margin equals topInset with the other sides untouched, and that the content view's bottom margin equals bottomInset with the other sides untouched.